The teach actor's initProperty reads its settings from baseInfo using bare numbers such as 15, 16, 17, 18 and 19. Nothing says what each slot holds, and these numbers repeat layout knowledge that belongs in one shared place. The level actor has the same problem. If the actor parameter layout shifts, these literals silently read the wrong fields. The teach actor should read each parameter by a named position from the shared actor-class definitions, with behaviour exactly as it is today.

Right now XTeach.initProperty pulls ISUI_TEACH from baseInfo[15], ISLOCK_KEY from baseInfo[16], teachLen from baseInfo[17] and endInfo from baseInfo[18]. It then reads three shorts per step starting at 19, offset by PRO_OBJ_START_INFO, PRO_OBJ_KEYARRAY_INFO and PRO_OBJ_EFFECTID. These offsets are local to the class and index within a step, so they are not the problem. The problem is the absolute base positions, which are magic numbers tied to the editor's parameter layout.

I'm switching to named index constants on dActorClass. XLevel is making the same move, so both actors take their layout from one source. I could add private constants inside XTeach, but that would only rename the duplication. The layout is an actor-class property, so the names belong with it. For the step block I only name the base, Index_Param_TEACH_STARTINFO0, and keep the per-step arithmetic as it is. Naming every step slot makes no sense because teachLen is variable. The existing comment mentions "index 19", so it should be reworded or checked so it doesn't go stale against the constant.

dActorClass needs Index_Param_TEACH_UITEACH, LOCKKEY, TEACHLEN, ENDINFO and STARTINFO0. Their values must equal 15, 16, 17, 18 and 19 exactly, or the teach data shifts. This is worth double-checking, since the old code reads lock-key from 16 and UI-teach from 15. The fix is meant to be a pure refactor, so the test should load a teach actor with known baseInfo and confirm the results are unchanged. That means the same ISLOCK_KEY, ISUI_TEACH, teachLen and endInfo, and the same teachInfo triples. CartoonControls should still be created only for steps with an effect id greater than 0.